In the contacts list, the image request for each contact's icon passes the default circled-user drawable through an unclearly named builder call, `j`. Readers cannot tell whether it is a placeholder, an error image or something else. The request should plainly show the default user icon until the contact photo loads.

Right now ContactsAdapter builds a RequestBuilder for each contact's icon. It resolves ic_circled_user_male_white_13 through ResourcesApi.getDrawable with a null theme and hands it to request.j before loading into the ShapeableImageView from the CardItemBinding. The comment only says the drawable is resolved with a null theme and "passed to j". The name tells nothing about when the icon appears. The intent is to show the default icon while the photo loads, and in its place when there is none. The request builder's named placeholder method expresses that, so I call placeholder and rewrite the comment to say what the icon is for. The drawable, the null theme and the target view stay exactly as they are.

One point to confirm: if `j` actually set the error or fallback image rather than the placeholder, switching changes behaviour. With no photo, the default icon could then be lost. I still need to check what `j` maps to, and whether an error or fallback drawable should also be set so that contacts without a photo keep the circled-user icon. A test should load a contact without a photo and assert the icon view still shows the default drawable, and should check that it shows during loading too.